Every activity that handles a server reply checks the literal 100 to decide whether the "res" field means success. The magic number is scattered across many screens. If the success code changes, it would have to be found and edited in each place, and one could easily be missed. The check should live in a single shared definition.

In TopicListActivity the broadcast handler parses MSG_OBJ into a JSONObject. It treats any "res" other than 100 as failure: it shows the server's "msg", removes the loading dialog and calls pullRefreshView.onRefreshFailed(). HomeActivity, QQLoginActivity, TopicNewActivity, UserInfoActivity, CommentActivity, ArticleListActivity, TopicDetailActivity and ZhuantiActivity repeat the same literal. Some test `!= 100` and some test `== 100`. I'll compare against a shared Constant.SUCC in com.braviria.dy.common, next to Util, and import it in each activity. A helper such as "isSuccess(json)" in Util would also work, but it would change control flow around getInt and its exceptions. Swapping the literal keeps every branch exactly as it is.

Constant.SUCC has to be an int equal to 100, or behaviour shifts everywhere at once. A test should pin that value down. It should also check that a reply with res 100 still takes the success path and any other value still shows "msg". Leftover literal 100 checks in other files probably still need a search.